In the room gift dialog, two things go wrong. First, the "not enough coins" check looks only at the gift price times the count, even when several recipients are selected. A user can start a send that costs several times their balance, and they get no early warning. Second, when the user switches gift tabs quickly, a gift list or bag list that arrives late can be shown under whichever tab is open at that moment. The balance check should cover every recipient, and each tab should only ever show its own items.

The room send path and the repeated-send path both use the same guard. Each compares `userBalanceCoin` with `giftNum * giftData.get(giftPosition).getPrice()` and calls `mListener.giftDialogNotEnoughMoney()` only when the balance falls short of that figure. The comment above it says so directly: the product is for one recipient and is not multiplied by the recipient count. The send itself goes to everyone in `sendUserIds`, so the real cost is that product times `sendUserIds.size()`. I'll add that factor to both guards so they stay identical. A little earlier, the same handler returns with `app_room_send_gift_user` when no recipient is chosen, which probably means an empty `sendUserIds` never reaches the multiplication. It is still worth confirming, because a size of zero would make the check always pass. I'll also update the comment so it describes the per-recipient total.

The tab problem comes from how the lists are loaded. `getGiftList` fetches the shop list only while `giftData` is null, and the permanent and interesting tabs do the same with their own caches. All three subscribe with `this::setGiftData`. The only disposal is AutoDispose on `ON_DESTROY`, so a request keeps running after the user leaves its tab. `setGiftData` probably decides which cache to fill and what to render from the current `giftType`. A late answer would then be stored in, and drawn on, the wrong tab. The bag path has the same issue: it always calls `iniGiftUI(setList)` once its list is built.

One alternative is to keep a disposable per request and cancel it on each tab switch. That would mean new fields and changes to the tab listener. Another is to pass the intended type into `setGiftData`, but that spreads the change into code shared by every tab. The smaller fix is to check, inside each subscriber, that `giftType` still equals the tab the request was made for, and otherwise drop the result. For tabs 0 to 2, dropping the result leaves the cache null, so returning to the tab simply fetches again. I'll note that in the `getGiftList` comment. For the bag, `knapsackData` is still assigned and only the `iniGiftUI` call is guarded by `giftType == 3`. I still need to check whether a later visit to the bag tab redraws from `knapsackData` or refetches. If it does neither, the bag would stay blank.

The error handlers still toast no matter which tab is active. That seems acceptable, because a failure is worth reporting either way.

Tests should cover the following:
- With two or more recipients, a balance that covers one recipient's total but not all of them triggers the not-enough-money callback.
- With a single recipient, the behaviour is unchanged.
- After switching from tab 0 to tab 1 before the shop list returns, tab 1 keeps its own items, and going back to tab 0 loads the shop list.
- A bag answer that arrives after the user left the bag tab does not replace the visible grid.